The list controllers call a mutation check before every single field they set on a freshly created row model, even though the model has not been added yet. This adds noise and per-row overhead. Rows should be built with plain field assignments, with behaviour unchanged.

In the follower list, each row model is created, given an id from followerUser.getId(), and then gets three fields: viewModel from a new GiftCardState, userClickListener, and followButtonClickListener. Before each write there is a call to itemModel.q(). The name is unclear, but it matches the onMutation() calls that sit before each field write in the notification and search-history controllers. There the comments say the check rejects changes made after the model has been added. In every one of these loops the model is new and only reaches add() after its last field is set, so the check can never fire on these paths. I drop the calls and keep plain assignments, in the same order, in all the controllers.

The comments in the other controllers that explain onMutation will then describe calls that no longer exist. They need rewording or removal. A test should pin down that each follower row keeps the same id, view model and listeners, and that the user tap still passes 0 while the follow-button tap still passes 1.